The gameplay loading screen no longer builds: during level loading it calls the camera, the lightning-bolt pool and the gameplay view by method names those classes do not offer. Other callers across the project have the same mismatch. Loading should compile again and go through the same steps as before, so levels can start at all.

The loading sequence resets the camera with `GameManager.camera.reset(0)`, prepares `lightningBoltPool` with `initialize()`, clears gameplay state through `ViewGameplay.clearPowerUpState()`, and finishes with `ViewGameplay.getInstance().onLoadComplete()`. These names probably no longer resolve. I'll point each call at the method that exists. I'll use `reset()` with no argument, `initPool()`, and `ViewGameplay.resetStatic()`, which `ViewGameplay` already calls on its own teardown path. The final step becomes `loadBubbleMap()`. I won't add shims under the old names. That would keep two names for one job, and the same alignment is already happening in other callers, such as the `resetStatic` rename in `StaticInitializer` and `controllerIndex` in `ViewGunTry`.

Some of these need checking before I rely on them. Does `reset()` do what `reset(0)` did, or did the zero pick a particular mode? Does `resetStatic()` only clear state, or does it also drop things set up earlier in this loading sequence? Does `loadBubbleMap()`, which probably reads the per-level bubble map JSON, belong here after the controller listener is set? A test should pin down that the project compiles and that loading a level reaches completion with the camera reset and the bubble grid filled.